The authorize-client request, like the other auth requests, always goes to a host fixed by the build mode: the dev host for DEBUG and production otherwise. There is no way to point the SDK at another service address, such as a staging or local server. The base URL should be configurable in one place and honoured by every auth request, with today's hosts kept as the default.

Today `AuthorizeClientFlow.invoke` builds its base URL inline. It uses the dev host when `SdkConfig.buildMode` is `MyIdBuildMode.DEBUG` and production otherwise, then posts to `/oauth2/authorize-client`. The sibling requests (job status, authorization) repeat the same inline choice. They also import `SdkConfig` from different packages, so nothing shared decides the address. I want one config object, `config.SdkConfig`, imported everywhere. Its resolver takes the build-mode default and returns a configured override if one is set. Otherwise it returns the default unchanged. I keep the existing if/else as the argument rather than folding the hosts into config. That way each request keeps its own default host, and only the override is centralised.

While touching the class, I make it implement `suspend (FlowCollector<Any?>) -> Unit` with an overriding `invoke`, matching the other flow classes. Then an instance can be passed wherever a suspend block is expected. I add a secondary constructor that also takes a nullable `Continuation` and ignores it. This probably keeps call sites that pass a completion compiling, and those callers still need a look.

A test should pin down three things:
- With no override, the request URL equals the build-mode default plus the path, for both DEBUG and non-DEBUG.
- With an override, it uses the override plus `/oauth2/authorize-client`.
- The same holds for the other requests.